Observers and fragments show their "no connection" and "list updated" toasts in two different ways. Some call `ViewHelper.showToast` directly, and others go through `ViewHelper.instance.showToast`. Every caller should show these messages through one consistent, concise call on the activity, so the toast behaves and looks the same everywhere.

In this observer, the branch for when demo mode is off calls `ViewHelper.showToast` with the fragment's activity and the `no_connection` string. Other observers call `ViewHelper.instance.showToast` instead. The demo branch calls `fetchWalletState()`, and it stays as it is. The two calling styles mean there is no single entry point, and the activity has to be passed in as a loose first argument. I plan to show the toast through a `customToast` extension on the activity, declared on `ViewHelper`, and import that directly. This replaces the instance-versus-static split rather than choosing one of the two existing forms.

The same replacement is needed in the other observers and in `MarketPriceListFragment`. I still need to check that `customToast` exists on `ViewHelper` and that it can be imported this way. Each call site passes only the message string. A test should confirm that when `AppConfig.showDemo` is false, the `no_connection` text still appears, and that when it is true, no toast is shown.